Opening video inspection from the main screen builds the sct://spsc/list deep link by dropping the session key, user name and user ID straight into the query string. If any of these contain characters such as &, =, spaces or non-ASCII text (for example a Chinese user name), the query can break. The receiver then gets wrong or truncated values. These values must arrive intact.

Right now openVideoInspection formats the URI with String.format(Locale.CHINA, …) and passes the raw return values of PALoginManager's getSessionKey, getUserName and getUserId2 into the query. Then it calls Uri.parse. Reserved characters such as & or = in those values change how the query splits. An & in a user name, for instance, would start a new parameter. The fixed userType=MARKET tail could also end up swallowed or duplicated. The locale argument only controls formatting and does nothing for this.

I'll wrap each of the three values in Uri.encode before formatting. This percent-encodes reserved and non-ASCII characters. The receiver's getQueryParameter should then decode them back. Another option is a Uri.Builder with appendQueryParameter. That would mean restructuring the custom-scheme string. Encoding in place keeps the existing template and is a smaller change. I should update the comment to say the values are encoded.

Uri.encode returns null for null input. String.format would then probably write "null", which is the same as today's behavior. A test should check that a user name containing &, = or Chinese characters comes back unchanged from getQueryParameter.